The levels screen hard-codes its preferences file name, mode flag, the level cap, and the last-solved-level key as literals. These duplicate values the main activity also depends on. Keeping them scattered risks the screens silently drifting apart and reading different data.

In onCreate, LevelsScreen opens its preferences with the literal "PrefsMain" and a bare 0 for the mode. Its JavaScript bridge returns 150 from getMaxLevel and reads "lastSolvedLevel_1" in getLastSolvedLevel. Main probably writes that same file and key, so any typo or rename on one side quietly breaks progress display here. I'll point these at shared names on Main: PREFS_NAME, MAX_LEVEL_1 and PREFS_LAST_SOLVED_LEVEL_1. I'll also swap the 0 for Context.MODE_PRIVATE, which says what the mode is. Main seems to be the owner of this state, so that is where the names belong rather than in a separate holder class. Main is getting the same treatment for the Build.VERSION_CODES.KITKAT check and the BuyActivity extras and SKUs.

The constants have to hold exactly the old values, "PrefsMain", 150 and "lastSolvedLevel_1", so existing saved progress is still found. A Context import is probably needed in LevelsScreen. A test should check that getMaxLevel still returns 150 and that getLastSolvedLevel reads what Main stores.